Shift-clicking an item from my inventory in the gem forge duplicates it when the forge slot that item belongs in is already taken. For example, with coal sitting in the mineral slot, shift-clicking iron ingots in the hotbar leaves more iron than I started with. Instead, the stack should move across, from the main inventory to the hotbar or from the hotbar up to the main inventory, the way the vanilla furnace behaves. The total count must never change. Duplication breaks the economy of any world that uses the forge.

When a player inventory slot is shift-clicked, quickMoveStack in GemForgeMenu first tries the matching forge slot. Gems go to GEM_IN_SLOT, minerals that GemType.fromMineral recognises go to MINERAL_SLOT, and anything else goes to ITEM_IN_SLOT. If that fails, all three branches fall back to moveItemStackTo over INV_START to INV_END, which is the whole player inventory, slots 5 to 40. That range contains the slot the stack came from. moveItemStackTo first merges into matching existing stacks, so it can find the source slot itself and merge the stack into it. The stack is then added to itself, and the count doubles. Forge-to-inventory moves use the same range, but their source is below INV_START, so they are not affected.

The fix is to make the fallback range exclude the source slot. Inside the player section, slots 5 to 31 are the main inventory and 32 to 40 are the hotbar, so I'm adding a HOTBAR_START of 32. A click below HOTBAR_START sends the overflow to the hotbar (32 up to INV_END). A click at or above it sends it to the main inventory (INV_START up to 32). This is what the vanilla furnace does, so players will find it familiar. I could instead split the fallback into two ranges around the clicked index and keep the whole inventory as the target. That would make the behaviour less predictable, and it would need two merge calls in every branch. I'll compute from and to once before the branches and reuse them in all three, and update the slot-layout comment and the gem-branch comment to match.

Edge cases: if the other region has no room, moveItemStackTo fails and the method returns ItemStack.EMPTY, so nothing moves and nothing is lost. A stack that does fit its forge slot still goes there first; only the fallback changes. The boundary matters: index 31 counts as main inventory and index 32 as hotbar, which is why the bounds are exclusive at the top.

A test in ContentTest should reproduce the case. Give coal and iron ingots, place and open the forge, and shift-click the coal at menu slot 32 so it fills the mineral slot. Then shift-click the iron at slot 33. Iron is probably also a mineral GemType knows, so it will try the taken mineral slot and fall back. The test should assert that the player still has exactly 16 iron in total, which rules out doubling. It should also assert that the iron landed in inventory index 9, the first main-inventory slot, proving it moved upward rather than staying put.